The test helpers for answering a runtime-permission prompt and for finding the next started activity live in the card-form test class. The place-picker and favourites tests borrow them from there or write their own loops. Any test that needs these steps has to depend on an unrelated test class, and the intent-skipping loop is copied in more than one place. The shared helpers should be in one common place that every test can use directly, so the tests stop reaching into each other.

Right now PlacePickerTest calls CardFormTest.answerPermissions and CardFormTest.startedFor to grant the location permission and to fetch the intent that opens PlacePickerActivity. FavouritesTest has its own while-loop over nextStarted() that skips intents until it finds FavouriteCardListActivity. That loop dereferences started without a null check, so it probably throws a NullPointerException instead of failing clearly when the activity never starts. The root problem is that CardFormTest became a helper library by accident. I'm moving answerPermissions and the two startedFor overloads (class and name) into AppTestBase. Every test already extends it, so inside PlacePickerTest the calls become plain answerPermissions(...) and startedFor(...) with no class prefix. In the base, startedFor matches either the intent's action or its component class name, which makes it cover action-only intents like settings screens. It throws an AssertionError naming the target when nothing matches. answerPermissions uses the PackageManager extra constants, so CardFormTest's hand-written NAMES/RESULTS strings can go. I'm leaving CardFormTest.binding where it is because it is specific to the form.

While I'm in CardFormTest, I'm folding the denied-camera/cancelled-crop case into the existing flow test and dropping its separate test. Imports then need tidying in all three test files. The tests should still pin down these behaviours:
- the permission request codes: 1001 for the picker, 1 for the form's camera and 1002 for the form's location;
- no started activity after a denied camera;
- the settings action being launched when location is off.